The test Javadoc comments open with bare requirement codes such as "J8, J36, J3, J9:", "Q46:" or "T1-T15:". A reader can't tell what these codes mean without some outside list, and they drift as that list changes. The comments should describe what each test checks in plain words only, so they stay readable and correct by themselves.

In ConnectionTest, the class comment and the comments on startWithServersDownShowsNetworkError and pageWithServersDownOffersRetry each begin with one or more codes like J3 and J9. Then comes a sentence that already says what the test checks: a lost connection, servers down at start ending in the network error, the retry dialog. The codes add nothing a reader can check against the code. They only tie the comments to an external list that may go stale. The same pattern shows up in other test classes, including RotationTest, HoldingsPageTest and TradePagesTest.

I drop only the code prefix and capitalise the first word, keeping the rest of each sentence as it is. I don't try to spell out what each code meant, because the prose after it already carries the meaning. Inline comments that cite a code in parentheses, such as "(J16)" in HoldingsPageTest, go too. No test logic changes, so nothing new needs testing. The existing tests should simply still compile and pass unchanged.